The grid renderer writes row data for the async selected rows and for the entry row into hidden form fields without escaping. Any cell text with a double quote, angle bracket or ampersand breaks the markup or arrives changed at the server. Cells whose data is private also still get their enabled state recorded. Row values should round-trip intact, and private cells should add no state entries.

For each selected model row, the asynchronous block renders the row through renderGridRowData into a StringBuffer and appends it directly into the value attribute of an asynRowN hidden input. The entry row does the same into entryRowVal. Because the buffer is pasted raw between double quotes, a quote in the data ends the attribute early, and markup characters change the page. The fix is to pass the buffer's string through HTMLEncoder.encode at both places, the way other attribute values are probably already handled. I encode at output rather than inside renderGridRowData because that routine probably feeds other consumers that expect raw text. The hasError marker asynRowE is a constant "1" and needs nothing.

Separately, the per-cell enabled state is recorded whenever cellEnabled differs from mGrid.isColumnEnabled. For cells where mModel.isGridCellDataPrivate is true, that state should not be emitted, so I add that check ahead of the existing comparison. Tests should render rows whose text holds quotes, ampersands and brackets and check that the hidden values decode back to the original. They should also confirm that a private cell whose enabled state differs from its column gets no recorded point.